When an exception is caught while the live room loads API responses (ranks, gifter levels, streamer profile sheets, the stream-ended dialog), the debug log records no useful text, only the word "kotlin.Unit", and the trace goes to standard error instead. Developers need the actual stack trace to appear in the debug log so these failures can be diagnosed.

In `LiveRoomApiResponseCollector`, each of these catch blocks calls `logD(e.printStackTrace().toString())`. `printStackTrace()` writes the trace to standard error as a side effect and returns `Unit`. Calling `toString()` on that result gives "kotlin.Unit", so the string passed to `logD` has nothing about the exception. The trace then lands outside our logging channel, and whatever filtering or routing `logD` applies never sees it. The pattern repeats in five places: the rank parsing block, the gifter level block that computes `userWeeklyRank` and `userDailyRank`, the two `showStreamerProfileBsd` calls, and the block that builds `streamEndedDial`.

The fix is Kotlin's `Throwable.stackTraceToString()`. It returns the full trace, including the message and any causes, as a string. I pass that string to `logD` in all five places. Logging `e.message` alone is another option, but it can be null and has no trace, so it loses the detail we need. Catch behaviour stays the same: exceptions are still swallowed and the flow continues, and only what is logged changes. One side effect is that the trace no longer goes to standard error at all. I should check the rest of the file for other `printStackTrace().toString()` uses so the logging is consistent. A test would throw inside one of these blocks and assert that the logged text contains the exception class name rather than "kotlin.Unit".